The medical-student activation screen still calls the old verification endpoints: it creates the request with `createUsingPOST` and then resubmits with a bare `startUsingPOST()`. The regenerated API client replaced these calls, so the screen has to move to the new create and submit operations. The approved-resubmit path must also carry the verification request itself, as the medical-worker screen already does.

In the student fragment, the create path builds a request from the student's enrollment year and identity photos. It calls `userVerifyRequestV2ControllerApi.createUsingPOST(request)` on Dispatchers.IO and stores the result in `verificationInfo`. After that it clears `needUploadPhotoToQiNiu`. The other path, for an already approved request, calls `identificationProcessV2ControllerApi.startUsingPOST()` with no arguments and then navigates up. The regenerated client exposes `createUserVerifyRequestUsingPOST` and `postSubmitUsingPOST1`, and these now probably return RxJava 2 types instead of plain values. The worker fragment is changing the same way, switching from `actUserVerifyRequest` to `postSubmitUsingPOST1` and from `id` to `oid`.

I'll bridge each Rx result with `awaitSingle()` from kotlinx.coroutines.rx2. That keeps the existing coroutine, exception handler and IO context, rather than subscribing and adding disposable handling. The submit call passes the existing `verificationInfo`. I still need to check whether it can be null there and whether its `oid` is set. A test should confirm that the approved path posts that model and then navigates up, and that the photo flag is cleared only after a successful create.